The view callback used by the voucher purchase list screen is called BuyHistoryTransactionListSecondaryView. That name says nothing about vouchers, and it doesn't line up with the classes built around it: VouchersListPresenter, the VouchersListView$$State class, and the voucher list fragment. Anyone reading the presenter or the state class has to work out that "buy history secondary" means the vouchers list. The interface should be renamed to VouchersListView, and every user of it should refer to it by that name. The screen's behaviour must not change: loading, success and failure have to reach the view exactly as they do today.

The state class is already called VouchersListView$$State. Its success and failure commands are VouchersListSuccessCommand and VouchersListFailedCommand. Yet it extends MvpViewState<BuyHistoryTransactionListSecondaryView> and implements that interface. Each of its four methods works the same way. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise loops over views calling the matching method. The four methods are hideLoading, onRequestFailed, showLoading and onResponseReceived. The comment in hideLoading explains why the command is queued before the no-view check: a view that attaches later still gets the call replayed. Only the type names are out of step with everything else here.

The fix is a straight rename of the interface to VouchersListView. Its body stays the same: it still extends BaseView, still declares onRequestFailed(String, ErrorObj) and onResponseReceived(ResponseBuyHistoryTransactionList), and I'll update its doc comment to describe the vouchers list request. I considered adding a new VouchersListView that extends the old interface, or keeping the old name as an alias. Either would leave two names for one contract, and the generic parameters in MvpViewState and BasePresenter would still have to pick one. A clean rename is simpler and is what the state class's name already assumes.

Inside the state class, every mention of the old type changes:
- the superclass parameter and the implemented interface;
- the local ViewCommand<...> variables in the four methods;
- the loop variables over views;
- the generic parameter of all four inner command classes and their apply signatures.

The logic stays exactly as it is. The beforeApply/hasNotView/afterApply order, the "showLoading" and "hideLoading" tags with OneExecutionStateStrategy, and the fields kept by the success and failure commands are all untouched. This matters because the strategy keys and the ordering decide what gets replayed on attach. Keeping them byte-for-byte the same is what makes this a rename and not a behaviour change.

Outside this file, VouchersListPresenter has to become BasePresenter<VouchersListView>. TransactionHistoryFilterVoucherListFragment has to implement VouchersListView, and its import must change along with the implements clause. The state class's name must stay VouchersListView$$State. Moxy probably finds the state class by naming convention from the view interface, and that lookup probably only succeeds once the interface name matches. I still need to search the project for any other reference to BuyHistoryTransactionListSecondaryView in other presenters, fragments, tests or ProGuard rules, because any one left behind will stop the build.

One edge case is the package of the state class. It sits in za.co.melvono.africanbank.customnetwork.views, while the interface is in app.view.callbacks. I'm leaving that split as it is, since moving packages is a separate concern. I do need to confirm the import resolves to the renamed interface. Another is the response type, ResponseBuyHistoryTransactionList, which keeps its current name. Renaming it would spread into the model and request layers, and that is beyond this task.

For verification, the project must compile with no remaining reference to the old name. A test should attach a mock VouchersListView to the state, call showLoading, onResponseReceived and onRequestFailed, and check that each call reaches the view with the same arguments. It should also check that a command issued while no view is attached is replayed when a view attaches later, as the class comment promises.